Our data classes compare their fields in equals() with a null-tolerant helper that lives on MapComposeKt. That class appears to be tied to map/compose code, yet SavedImage2, Rejection, ErrorDto, ImagesDto, and many other DTOs that have nothing to do with maps depend on it just to check equality. The dependency is confusing and couples unrelated models to a map component. Equality checks in these models should go through a general-purpose helper with a name that says what it does. Every equals() must behave exactly as it does today.

Right now SavedImage2.equals returns true on identity, and returns false if the argument is not a SavedImage2. It then compares the reference fields with MapComposeKt.objectsEqual: imageId, r2Path, thumbPath, altText, attribution, license, licenseUrl, sourceUrl, modificationNote, photoSource, photographer, attributionLogoPath, capturedAt, viewType, and distanceMeters. It compares width, height, symbolic, and illustration directly with !=. Judging by the ImagesDto comment that "either field may be null, and two nulls compare equal", the helper does a null-safe equals. The only problem is where it lives. A class named MapComposeKt has nothing to do with image metadata, error DTOs, or balance results, and dozens of equals methods reach into it anyway.

My plan is to point every call site at a small utility named Equality with the same objectsEqual signature. I'll keep the call shape instead of inlining java.util.Objects.equals, for two reasons. It keeps this a purely mechanical substitution across many files, which makes it easy to review. It also leaves one place to adjust if the helper's semantics ever need to change. Equality.objectsEqual must do exactly what MapComposeKt.objectsEqual does now, so I'll check that implementation before copying it. In SavedImage2 I'll swap only the helper calls. Field order, the primitive comparisons, and the early returns stay as they are.

Several other files need the same substitution. These include Rejection, WhatDescription, ErrorDto, WaitingState, Recipients, AccountBalanceDto, SkyEventRoot, FilmLocation, BalanceResult, DirectionDto, StufeRumpf, ContributionEntryDto, EmailCode, and ImagesDto. In EmailCode and ImagesDto I'll also replace the unclear @so9 annotation with the descriptively named SerializableAnnotation. I have to preserve the existing quirks: ErrorDto compares reason by reference, and FilmLocation uses Double.compare, so NaN equals itself and 0.0 differs from -0.0. Those lines don't use the helper and stay untouched. Once the sweep is done, I still need to check whether anything else references MapComposeKt.objectsEqual before I decide whether to remove it from MapComposeKt.

A test should pin down null handling for SavedImage2: two instances with null in the same optional field are equal, and null versus non-null is unequal. It should also check that a difference in any single field, primitive or reference, breaks equality. Finally, it should confirm that the new helper's results match the old one's for equal, unequal, and null inputs. A few other DTOs, such as Recipients and DirectionDto, deserve quick spot checks to make sure nothing changed.